The enum that records how a bundle's discount is spread across its lines (all lines, chosen lines only, or the premium scheme) is called PlanType. That name suggests a kind of plan, not a discount split, so readers of the PDF form code, the bundle discount dialog and the bundle rules keep mistaking what the value means. Give this concept a name that says what it is, across the whole project, without changing any output. Every contract form, application sheet, dialog state and bundle calculation should behave exactly as it does today.

In the contract form PDF code, the enum decides several check boxes. When a "총액" bundle is ALL, CHOICE or PREMIUM, it picks x 239, 263 or 290 at y 627. On the other form pages it picks CHOICE versus other positions (123 versus 92 at y 642). It decides which members get the gift mark, and it picks the ALL versus other coordinates on the 가족무한사랑 and HOME pages. The value always comes from the bundle through getType(), getBundleType(), getPlanType() or getDiscountType(). In BundlePlan all four return the same discountType field, which defaults to ALL.

The values themselves are fine. The trouble is the type name. PlanType sits next to PlanItem, PlanCourse and DataPlan, so it reads like a category of tariff plan. What it really holds is how the bundle discount is split among lines. The dialog's allButton and choiceButton write it, and BundleRulesTest checks it through getLineDiscounts(). I want to rename the type to DiscountSplit and keep ALL, CHOICE and PREMIUM as they are.

I could also rename the four BundlePlan accessors so the redundant getPlanType, getBundleType and getType go away. That would spread the change into every call site's logic and invite mistakes in conditions that are already fragile. One example is the && / || mix in the member-check loop, which reads bundleType only when the name contains "총액". For now I keep the accessor names and only change their return and parameter types. That way every comparison keeps its exact shape, and only the qualifier on the enum constant changes.

Edge cases first. BundlePlan reads discountType back with readSerializable and casts it. A serialized enum carries its class name, so a parcel written under the old name would not cast to the new type. Parcels are probably only used within one running app, but I still need to check whether anything stores these bytes long term. In this file, the local bundleType still starts as null and is only assigned in the "총액" branch. The try/catch around the DataPlan cast still silently skips only the extra-discount boxes. Neither behaviour should change.

This is a compile-wide rename, so every importer has to move together. That covers this PDF class, ApplicationSheetPage with its CHOICE, PREMIUM and single-line handling, BundleDiscountDialog with updateSelectionViews and the mode toggle that resets targets to slot 0, BundlePlan's field, parcel read and accessors, and BundleRulesTest. I will also need a project-wide search for any remaining PlanType references, including subclasses such as PriceSumBundle, DataPlan and the easy family bundle behind getEasyFamilyBundle().

The existing tests should pin the outcome, with only the enum name updated. One case sets a 요금합산 bundle of three 40000 plans to CHOICE with target 2, and expects line discounts of 0, 0, 12000, 0, 0 in place of 4000 on each of the first three lines. Another expects a premium 총액 bundle to report PREMIUM from getPlanType() and to give 22000 off the second line. If these still pass and the project builds with no leftover references, the rename has not changed behaviour. Round-tripping a BundlePlan through a Parcel and checking that discountType comes back equal would also be worth adding.